In the tab bar, the fifth tab is labelled "More", and it is what gets selected for any tab identifier other than Event, Product, Order or ShoppingCart. In the code, though, its field is still named after the member settings feature. That name misleads anyone reading or changing the tab bar: they may assume the tab only leads to member settings, or miss that it is the catch-all. The field should be named after what the tab is now, so the code matches the UI. Nothing should change for users: same layout, same label, same click handling and same selection behaviour.

TabBar holds five TabChild fields. The last one, memberSettingTab, is bound to the view with id view_tab_bar_mTabChildMemberSetting. It is registered with the same click listener as the other tabs. In the selection method every tab is cleared first, and then this field is marked selected in the final else branch, so it catches More and any other identifier not matched earlier. When titles are refreshed, its text is set from R.string.more. The existing comment already calls this the "More" case. Only the field name still refers to member settings, and that mismatch is the whole problem.

I'm renaming the field to moreTab at its declaration and at every use: the findViewById assignment, setOnClickListener, the clear-all calls, the else branch, and the null-guarded title update. I'll also change the mapping comment so it names moreTab. The field is private, so nothing outside this class depends on its name.

I could also rename the layout id view_tab_bar_mTabChildMemberSetting, but that would mean editing the layout XML too, and it is probably referenced elsewhere. I'm leaving the id alone and keeping this a pure Java rename. Some other ids already don't match their fields either (cartTab is bound to ...Luckyon and orderTab to ...Jetso), so one more mismatch is consistent with the rest of the class. Whether the onClick handler refers to the field or compares view ids still needs a look, but the field rename doesn't affect either approach.

Because no behaviour changes, a test only needs to confirm that nothing moved. Selecting an identifier other than the four named ones should leave exactly the fifth tab selected and the rest cleared. The title refresh should still set that tab's text to the "more" string. Clicking it should still reach the listener. If the project has no view tests, a successful build plus a manual tap through the tabs should be enough.